Some screens, including the finish-on-Windows screen, call ComposeComponents for a dialog close button and a page title under names it does not provide. The calls do not resolve, so those screens cannot be built. The dialog close control and the page heading should render the same way as the app's existing action buttons and title rows.

ComposeComponents already has titleRow, which passes straight through to drawTextBlock with the modifier cast to Modifier. It also has drawActionButton, which draws a label with an optional icon in front of it and takes an ActionCallback. The calling screens use two other names. One is title, with the same arguments as titleRow. The other is closeButton, which takes a label, a plain Action click handler and a ColorValue2 icon. I want thin entry points that delegate, not new drawing code, so a close button looks exactly like every other action button and a page title looks like every other title row.

The only real difference is the click type. drawActionButton wants an ActionCallback, but callers pass an Action. If the handler is null or already an ActionCallback, I pass it through unchanged. Otherwise I wrap it in an ActionCallback whose invoke forwards to the Action and returns what it returns. A test should confirm three things: a null handler stays null, an existing ActionCallback is not wrapped again, and a wrapped Action fires once per click and returns its result. The $changed and $default flags are forwarded unchanged in both helpers.